The rft screen tests each register their own hand-built route entries for the "rft" group. They have to do this because that group's routes are not yet part of the build. The group is now expected to register itself, so the tests should rely on the real registered routes and not a copy that can drift.

Right now RFTFragmentTest calls ARouterRegister.INSTANCE.registerRoutes() and ARouter.init(app). After that it adds a route group by hand that maps "/rft/rftFragment" to RFTFragment through RouteMeta.build. The comment there says this stands in until the rft group is in the build. Sibling tests do the same for RftChatFragment, EPGFragment, RftVodListFragment, RftLiveDetailActivity and the highlight list fragment. If the real group now registers, these hand-made entries duplicate it, and they could hide a mismatch between the path or class the test assumes and what the group actually declares.

So I drop the manual addRouteGroup call and the RouteType and RouteMeta imports it needed. I keep registerRoutes() before init, so the channel opens the fragment through the genuine route. The vod-detail test never called registerRoutes(), so it needs that call added. The test should still pin down that opening the channel resolves "/rft/rftFragment" to RFTFragment. If it fails now, the group's registration needs a look, not the test.